The native ad event listener does not build against the analytics event callback that `AnalyticsConfig.getEventCallback()` exposes. It declares that callback, the null-check helper and the no-arg function type using project-local types. Sibling listeners import a same-named logger type from different packages again. Every ad listener should use the one callback type the analytics config actually returns, and the Kotlin runtime helpers the rest of the code base uses. Click, close, failed-to-load, impression, load and open events must still be reported with the same seven values as today, so ad analytics keeps flowing.

Right now `NativeAdEventListener` fetches `AnalyticsConfig.getEventCallback()` into a local typed as `AdEventLogger`, imported from a `core` package. Each callback then calls `logEvent` on it with seven arguments: the placement key, an event name, the model's current activity name, the screen name, the old activity name, the mediation adapter class name, and a trailing reason. The event names are `f_click`, `f_close`, `f_ftl`, `f_impr`, `f_load` and `f_open`. For `f_ftl` the adapter slot is null and the reason is `String.valueOf(error.getCode())`; every other event passes null as the reason. The same file also pulls `Intrinsics` from an `internal` package and `Function0` from `core`.

The problem is that these types do not agree across the code base. The banner listeners import their `AdEventLogger` from a `functions` package or a `callback` package, and this file imports it from `core`. Those are probably three distinct types, so one return type from `getEventCallback()` cannot satisfy all of them. The shape of the call, a single seven-argument invoke whose result is ignored, is exactly a Kotlin `Function7`. I expect that is what the config really hands out, though I still need to confirm its declared return type. Likewise, `checkNotNullParameter` and `Function0` are the standard `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`.

I could introduce one shared `AdEventLogger` interface and point every listener at it. That would mean either changing the analytics config to return that interface or wrapping the Kotlin lambda in an adapter. Either way it adds a layer that only renames `invoke`. Typing the local as `Function7` and calling `invoke` with the same arguments in the same order matches what the config provides and keeps every call site a mechanical edit. I will use the raw type as the other listeners do, accepting the unchecked warning, since the result (Unit) is discarded.

Behaviour has to stay identical, so I need to be careful on a few points. The argument order must not shift: the native listener passes screen name and old activity name in slots four and five, while the banner listeners pass the ad unit id and an empty string there. I am not unifying those semantics, only the type. Nulls in the adapter and reason slots stay nulls. `checkNotNullParameter(error, "error")` in `onAdFailedToLoad` should still throw on a null error with the Kotlin helper. The impression path's removal when `getWantToDestroyObjectAfterImpression()` is true, and the paid-listener attachment in `onAdLoaded`, sit after the logging call and are untouched. The `ListUtils` import only moves position.

Beyond this file, the same swap is needed in `BannerAdEventListener`, `BannerAdLoadListener`, `InlineBannerAdListener` and the remaining ad listeners. Those files also move their `AdLoadRequest` import to the `ads` package. I still need to check whether the `core.Function0` usages in this file compile against `kotlin.jvm.functions.Function0`, and whether the old local `AdEventLogger`, `Intrinsics` and `Function0` classes are referenced anywhere else before removing or leaving them.

A test should stub `getEventCallback()` with a `Function7` that records its arguments. It should drive each listener method and assert the event name, the order of all seven values, null reason on non-failure events, and null adapter plus the code string on `f_ftl`. It should also cover the null-model path, where the activity names come through as null. A separate case should confirm that a null `LoadAdError` still fails the parameter check.